The answer detail screen is out of step with the app's shared activity, toast, date and login helpers, which have been renamed or consolidated. It still calls the old navigation, toast and date-formatting methods, constructs a helper object it never uses, and asks the application object whether the user is logged in while the send path already asks the settings store. The screen should follow the current shared conventions so it builds alongside the other detail screens. It should behave exactly as it does now: back and push handling, the login prompt before sending, input validation, and relative timestamps.

Right now AnswerDetailActivity closes itself with goBack, opens other screens with launch and launchForResult, shows messages through ToastUtils.showToast, and sets up its list with initListView. It also creates an ActivityHelper in onCreate and keeps it in a field that nothing reads. The other detail screens in this round, such as WapDetailActivity, DiscountDetailActivity and CouponListActivity, are moving to closeActivity, openActivity, openActivityForResult, ToastUtils.show and initPullToRefresh. This screen has to follow, or it stops compiling against the shared base and utility classes.

The login check needs more care. onBackPressed and the btnLeft branch both ask UIApplication.instance.isLoggedIn(), while the send branch asks AppSettings.isLoggedIn(). Two sources for one fact can disagree. I am moving the back paths onto AppSettings.isLoggedIn() so the whole screen reads login state one way. I am not copying what the sibling screens do here. They gate on UIApplication's running or connected state, which answers a different question. This screen's own comment says the launch screen is for a signed-out user arriving from a push, so login state is the right check.

The other renames are mechanical. The relative time label goes from DateUtil.compareDates to DateUtil.formatMillis. The format constant and the argument of 7 passed to formatRelativeTime stay the same. I still need to confirm that formatMillis returns the same kind of value compareDates did, so the label text does not change. initPullToRefresh replaces initListView in the same place, before initReloadViews and initHeaderView. That order matters because the header has to exist before layoutImages sizes imageLayout. The ActivityHelper import, field and constructor call go away completely, since nothing here uses the helper.

setButtonsEnabled and bindQuestion become package-private instead of private. The load goes through a separate AnswerDetailLoadCallback built with this, and that callback probably needs to bind the result and turn the buttons back on. I still need to check which classes in the package call these two methods, so I widen only what they actually need. I am not making them public.

Some edge cases stay as they are. fromPush is unboxed in onBackPressed and the back button, and the existing comment already notes it stays null when there are no extras. That guard logic is untouched. The login launch still uses request code 1 and still calls setButtonsEnabled(true) without retrying the send, so the user taps send again after logging in. The validation messages for empty input and special characters keep their exact text and only go through the renamed toast method.

A test should pin down five things. Pressing back, or tapping btnLeft, with fromPush true and AppSettings reporting logged out closes the screen and opens LaunchActivity. The same action when logged in only closes it. Tapping send while logged out opens LoginActivity with request code 1 and leaves the buttons enabled. Empty or special-character input shows the same two toasts. A loaded question shows its relative time label the same as before the date helper change.